The date helpers in DateUtil have numbered names such as timeStamp3Date, timeStamp4Date, timeStamp5Date and timeStamp7Date. These names say nothing about the output format, so callers must open the helper to learn what it prints. The helpers should get names that describe their formats, and every caller should keep working with the same displayed output.

In the sales list, a row with an empty coach name is not saved yet. It shows the placeholder "姓名" and the current time. That time comes from timeStamp7Date, which formats a Date as "yyyy-MM-dd HH:mm". The number 7 tells the reader nothing about this. The same holds for the other helpers: timeStamp3Date prints a date, timeStamp4Date prints year and month, and timeStamp5Date prints year, month and day. I want to rename them by their output, to timeStampDate, timeStampYearMonth, timeStampYearMonthDay and timeStampDateMinute. I am not adding a format-string parameter, because named helpers keep the format in one place.

This is only a rename. The format patterns and the empty-name branch stay as they are. The overloads of timeStampYearMonth for Date and for seconds strings should both keep working. Every caller has to switch over, including the tools, recruit, points, plan and report screens. I still need to search the project for any other references to the old names. The compiler will catch any caller I miss. A check should confirm that the saved-time and placeholder-time texts come out unchanged.